When the customisation screen is opened with a product list that is not an ArrayList, the list is lost on the way in. The screen then shows no products, and Continue jumps straight to the thanks screen. Any list the caller passes should reach the screen intact.

The factory method in the companion of HyperStoreCustomisationFragment puts productList into the arguments bundle with a safe cast, productList as? ArrayList<HyperStoreProductDetailCoreData>. Kotlin's List type covers many concrete implementations, such as listOf results. For anything that is not actually a java.util.ArrayList, the cast yields null and PRODUCT_LIST is stored as null. The fragment then reads no products, which matches the described symptom of an empty screen and Continue skipping to thanks.

I could change the parameter type to ArrayList, but that pushes the burden onto every caller, and I'd still need to check them all. Copying with productList?.let { ArrayList(it) } accepts any List and keeps a genuinely null list as null. It also means the bundle holds its own copy, so later edits to the caller's list don't leak in.

A test should build the fragment from an immutable listOf(...) and assert that the arguments' PRODUCT_LIST has the same elements. A second test should pass null and assert null comes back.